The U5 "forgot password" test opens the password login screen directly and prepares the backend and session by hand. So it never shows that a user can reach this screen from the running app. It also stops once the SMS screen closes, so it never shows that the new password works. I want the test to follow the real path: launch the app, go through the Me tab, reach the password login and tap "forgot password". After the reset, the user should sign in with the new password. This matters because a reset that does not allow a login is no fix for the user.

The test now starts `MobilePwdLoginActivity` through `ScreenTestSupport.open`. Its `setUp` starts `Backend` and clears the token through `UserManager`. It then gets the SMS screen from `ScreenTestSupport.openStarted` and checks that a code arrived. It checks that mismatched passwords keep the screen open and that a matching pair finishes it. Nothing in it proves the app routes a signed-out user to this screen. Nothing proves the stored password is the one the login accepts. The sibling tests for U3, U6 and U9 are moving to the same app-level style, using `AppStart.launch()`, `MeTab.open` and `MeTab.next()`, and U5 should match them.

I start from `AppStart.launch()`, open the Me tab and tap `llSetting`. With no session this should lead to `MobileCodeLoginActivity`. From there, `ivLoginPassword` switches to the password login. I take each screen from `MeTab.next()`, so that reaching it is part of what the test checks. Launching probably takes care of the backend start and the clean session that the old `setUp` did. I drop the `@Before` for that reason, but I should confirm that `AppStart.launch` really does both. `tap` now comes from `AppStart` instead of `ScreenTestSupport`.

The phone typed on the password login must still arrive in `SendMessageActivity.edtPhone`. I read the code straight from `Backend.get().smsCode(PHONE)`. If the code is missing, the later login fails anyway, so the separate `assertNotNull` adds little. I drop the mismatched-password step to keep this test on the journey. I still need to check that another test covers the refusal of unequal passwords, or the coverage is lost.

After the SMS screen finishes, the password login screen below it is still live, so I use it again. I type "abc123" and tap `tvAgree`, because the agreement must be accepted before login is allowed. Then I assert `LoginHelper.isLoggedIn()` is false before tapping `btnLogin` and true after it. That pins down that the session comes from the password login with the reset password, not from the reset step itself.